The invite click listener still compiles against the old `org.base.android.library.core` networking classes and sets a `mode` field on its request builder. The app is moving to a single shared networking library. This listener should use that library so it builds and behaves like the other invite and add-member screens.

Right now `InviteClickListener` imports `ApiResult`, `RequestBuilder` and `ResponseCallback` from the `core.data.result` and `core.work` packages. It builds the request with `setResultListener(true, ...)` and an `InviteResultHandler`. It then zeroes `builder.mode` and calls `execute` with a copy of the two params: the meeting id and the captured query. The other screens are moving onto `org.base.android.library.network`, where the builder exposes `retryCount` rather than `mode` or `retries`. So this file needs the new package paths for all three types and `retryCount = 0`. `setResultListener` and `execute` keep their names.

I'm assuming `mode = 0` meant "no retries", as the sibling files do, so an invite failure reaches the handler at once. That mapping is probably right, but I still need to check the new builder's `retryCount` default and what the old `mode` actually controlled. A test should confirm that one failed invite produces exactly one request and one failure callback, with the original params array handed to the handler.